When the home feed listener throws an exception while handling the parsed results, the presenter catches it and calls the listener a second time with an empty list. The callback ends up running twice and the real data gets wiped. The listener should get exactly one callback per request. A failure inside it should only be logged.

Right now the presenter runs everything inside one try block: it waits on the future, parses the result into a list of HomeDynamicEntity, and calls iHomeDynamic.homeDynamicCallBack(data). The catch writes the stack trace to a string, logs it, and then always delivers an empty list. That catch is meant for network and parse failures, but the listener call sits in the same try, so an exception thrown by the UI code also lands there. The listener then gets a second, empty callback, which probably clears whatever it had just started showing.

The smallest fix is a local delivered flag. I set it to true just before calling the listener, and the catch only sends the empty list when the flag is false. Moving the callback out of the try would also work, but then a listener exception would escape the method instead of being logged, and the logging here is already set up. The comment above the callback needs to say the new thing. A test should check two cases: a listener that throws gets exactly one call, with the real data, and a request that fails in get or parse still gets one call with an empty list.